The recording service can end up in an inconsistent state because location fixes arrive on a background thread while start and stop commands run on the main thread. Location handling, command handling and notification building need to stop interleaving, so recording state and the notification stay coherent.

onLocation is subscribed with ThreadMode.BACKGROUND, and its comment says it can run at the same time as onStartCommand. It reads lastLocationTime, which ACTION_START sets, and it probably updates other recording fields too. buildNotification probably reads that same state to fill in the ongoing notification. With nothing coordinating them, a fix can arrive halfway through a start or stop and see a partly updated state, or the notification can be built from values that are changing underneath it.

The simplest fix is to make all three methods synchronized on the service instance, so they exclude each other. I prefer that over making individual fields volatile because the updates span several fields. One caveat: if onStartCommand calls buildNotification, Java's lock is reentrant, so it will not deadlock. I still need to check that none of these methods blocks for long or waits on the main thread while holding the lock. A test should post a location concurrently with ACTION_START and ACTION_STOP and check that the state and notification are consistent.